The unlike-reply collector in the community thread detail screen no longer compiles. It is private, so the view model's unlike action cannot reach it. It calls isActive as a function. Its `when` over ApiResponse leaves out a case. Unliking a reply should build and update the reply's unlike count and state again.

CommunityThreadDetailViewModelUnlikeReplyCollector is a private class. It writes into the view model's _message and calls updateReply with replyId to copy unlikeCount and isUnliked. It reads result.isActive() as a method. The view model is opening its backing flows and fields to internal so that collectors in separate files can use them. The collector itself has to become internal so the view model side can build it. The response model now evidently exposes isActive as a property, because the like path reads data.isActive the same way. The ApiResponse `when` also seems to need an else branch now, probably because the sealed hierarchy has gained a case that these collectors do not handle.

I am adding `else -> Unit` rather than an explicit branch. That matches the sibling collectors (LikeReply, CreateReply, DeleteReply, DeleteThread, InteractThread), so an unknown response stays silent, as before. The like update also falls back to the old count when count is null. This collector only sets the count inside its existing branch, so I am leaving that alone. A test should check that a successful unlike updates only the matching reply's unlikeCount and isUnliked, and that NetworkError sets the network message.